The boolean on FileAsset that picks between unzipping straight into the content folder and the other install path is named `cached`. That name says nothing about what it controls and misleads readers. The flag should be named for what it decides, with no change in behaviour.

In ContentUpdater the flag on FileAsset is read in two places. When a zip is decompressed and `asset.cached` is true, its MD5 is checked and it is unzipped directly into the content folder. When the space needed is estimated, zips already downloaded are skipped; a flagged zip counts once by its size, and any other zip counts three times its size. In both places the flag means "install straight into content", not "cached". I'm renaming the field and the constructor parameter in FileAsset to `installDirectly`. Then I update both reads here so that no logic changes.

It is a pure rename, so the compiler catches every reference I miss. I still need to check where FileAsset is built, and whether any JSON mapping or reflection relies on the old field name. A simple test should pin down that the size estimate stays at one times the size for direct installs and three times for the rest.